The fingerprint helper `isDeviceSupportFinger` no longer resolves as a top-level import here, now that the fingerprint utilities sit inside the `FingerPassUtil` holder. This file should reference it through that holder so the module compiles again and stays consistent with the other pay-business files.

This file imports `isDeviceSupportFinger` as a bare top-level function from the `fingeridentify` package, next to `FingerInfoControl`, `FingerPass` and `FingerprintFacade`. Other files in the module are moving their dialog helpers to `PayCustomDialogUtil.showCustomLoading` and similar, so utility functions are probably being gathered into named objects. The fingerprint helper is now reached as `FingerPassUtil.isDeviceSupportFinger`, which leaves the old top-level import unresolved.

I could call `FingerPassUtil.isDeviceSupportFinger(...)` at each call site. Importing the member directly from the object means only the import line changes, and the call sites probably stay as they are. The signature and behaviour probably stay the same, though I should check that the overloads and parameters match. I also need to search for any other files that still import the top-level form. A clean compile of the module would confirm the fix. Fingerprint support detection should behave exactly as before.